In the dialog engine class, several local booleans are all called `flag`. That name says nothing about what they track. In the wait callbacks `onStartWait` and `onFinishWait`, the boolean records whether an answer was handed to the answer manager for playback. In `doSavePcm`, it holds whether the recorded PCM file was moved into the archive folder. Readers have to trace each assignment to learn what true means, which slows review of the wait and answer flow. Please give these locals names that state their meaning. Behaviour, return values and log output must stay exactly as they are.

In the wait-callback object, both `onStartWait` and `onFinishWait` start with a local `flag` set to false and return it. In `onStartWait`, a non-null result sets it to true. The same step changes the status to RDS_ANSWERING, stops chat output through `RobotManager.getInstance().stopChat()`, and passes the result and callback to `RBTAnswerManager.answer`. `onFinishWait` follows the same path for a non-null result. It also has a second branch that builds a task with a TTS string and a "cry" face, sets the local to true, and answers with that task. So in every case true means "an answer was started", and false means nothing was played. Further down, `doSavePcm` stores the result of `FileUtil.moveFile(file, tarFile)` in another `flag` and logs it.

The problem is only the name. A generic `flag` makes the reader reconstruct its meaning at each use, and the same word means different things in the callbacks and in the save routine. I'll use `answered` in both wait callbacks, because every path that sets it true goes into the answer manager. I'll use `moved` for the file operation. Inlining the return values could look like an alternative. But `onFinishWait` has two separate branches that can set the value, so a named local stays clearer than several early returns. In `doSavePcm`, the value is only used for logging, so a named local there is fine too.

This is a purely local rename. The callbacks return the same value from the same branches, the order of status change, `stopChat` and `answer` stays as it is, and the log line still prints "doSavePcm " followed by the boolean. Nothing outside these methods can see these locals, so no other file needs to change. I do need to replace every assignment inside `onFinishWait`, including the one in the inner branch, so no stale reference to the old name is left behind. The compiler will catch any I miss.

No new test is strictly required. If callback tests exist, they should still confirm three things: `onStartWait` returns false and answers nothing when the result is null, both callbacks return true after answering a non-null result, and the fallback branch in `onFinishWait` also returns true.